The dynamic feed fragment does not build against the current libraries. Its imports point to single-letter packages such as e.b.g0 and e.b.y.b, and its RxJava chain uses single-letter calls like .b(...) and .a(...). It also calls UserSession.getToken and Dagger builder methods that do not match the project's current APIs. The fragment should load the dynamic feed the same way the other community screens do: off the main thread, with results delivered back on the UI thread.

In DynamicFragment the feed request imports Schedulers and AndroidSchedulers from the packages e.b.g0 and e.b.y.b. It then chains getDynamic(UserSession.getToken(...), page, pageSize) through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new ErrorHandleSubscriber...). The intent is clearly subscribe on a background scheduler, observe on the main thread, then subscribe. The names just don't match RxJava's API. I'll switch to the io.reactivex imports and write .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That follows the pattern the sibling fragments and activities are moving to, and keeping one idiom is better than adapting this file alone. The token call becomes UserSession.getAccessToken, which VideoDetailActivity already uses to fill in access_token. The onNext handling stays as it is.

setupFragmentComponent also calls builder.appComponent and builder.module. I'm renaming these to setAppComponent and setModule. That only works if the DynamicFragmentComponent.Builder interface declares those names, so the component definition still needs a look. The scheduler choice matters: io() keeps the network call off the main thread, and observing on mainThread keeps adapter updates legal. A check should confirm that paging still calls getDynamic with the right page and pageSize and that onNext runs on the main thread. Other code in the project that uses the old UserSession method names probably needs the same treatment.